In getShowSessions, the callback parameter is named pResponseListener, but the success handler checks a different name, responseListener. A reader cannot easily tell which listener is being called. The parameter should simply be called responseListener, with no change in how the method behaves.

Right now getShowSessions stores showId first, then builds the sessions URL. It passes pResponseListener to the BaseEnResponseListener constructor. Inside the anonymous onSuccess, though, the null check and the callbacks use an identifier called responseListener. The parameter itself is never referred to there. So that name points at something else, probably a field inherited from BaseEnResponseListener that its constructor fills in. The mismatched names make it look as if two different listeners are involved. I want the parameter to use the plain name that the rest of the code already uses.

I'm only renaming: the parameter becomes responseListener, and the constructor argument changes with it. The URL format, the early assignment of showId and its comment stay exactly as they are. The risk is shadowing. Inside the anonymous class, a field it inherits should still take priority over the captured parameter, and both should hold the same listener anyway. I still need to confirm what responseListener resolves to before and after the rename, and that nothing else in the file used the old name. A test should check that a successful response still reaches the caller's listener and that a null listener is still handled without error.